The composable singleton properties for the gas add-on dashboard confirmation tile are called lambda_1 and lambda_2. Those names give no hint of what each one renders. Rename them so a reader can tell the tile's content from its preview without reading each body.

ComposableSingletonsGasAddOnDashboardConfirmationTileKt holds two internal vars. The first, lambda_1, builds the tile body: a full-width Column with a padded Row that holds a BrandIcon. The second, lambda_2, calls GasAddOnDashboardConfirmationTile() with no arguments, so it relies on the function's defaults. Its doc comment already says this. Numbered names force a reader to open each body to learn its role. The same cleanup is going through the other singleton objects, where the rendered body becomes something like cardContent or screenContent and the preview rendering becomes preview. I follow that pattern and use tileContent and preview.

This is a rename only. The bodies, the var declarations, the internal visibility and the doc comment all stay the same. Because the properties are internal vars, anything else in the module that still refers to lambda_1 or lambda_2 will stop compiling. Those references probably sit in the tile's own file, and I still need to search the module and update them. There is no behaviour to pin down with a test. A successful build plus the preview still rendering the default tile is the check.